In PocketCarSubjectFragment, the 轻声语音 ("lightvoice") tile opens the speech simulation screen instead of the light-operation exam. SubjectFragment's 语音模拟 entry has the same problem. Both entry points should open the light exam, and the light exam should be tested as reached from the 掌上学车 subject tiles.

Right now the fragment's tile switch maps "lightvoice" to SpeechSimulationActivity. SubjectFragment already sends one menu item to LightOperateActivity, but its 语音模拟 entry still goes to SpeechSimulationActivity. I am pointing both at LightOperateActivity instead of keeping two parallel screens, so every light/voice entry ends in one exam. In this fragment the LightOperateActivity import replaces the SpeechSimulationActivity import. Whether SpeechSimulationActivity is still used anywhere else needs a look before deciding what to do with it.

I am moving the light-exam tests out of ExamBankScreensJobsTest into PocketCarJobsTest, so they enter the screen the way a user does. The test finds 科目三's page and waits for the left tile to read 灯光模拟. It clicks ll_pocket_car_left and takes the started intent from the controller. It then builds LightOperateActivity from that intent and tears it down afterwards. The test should pin down three things: clicking light1 fills light_t with the first question, it plays R.raw.sound1 through the activity's sop SoundPool, and pressing back finishes the activity.